The chat tests do not cover two file-sending cases. If Android rebuilds the chat screen from saved state while the camera app is open, the photo taken for a bot's file question must still reach that same message once the user confirms the preview. Losing the pending message or the photo path there silently drops the user's upload. Also, a file question may send its size limit as a plain number, and a picked file's name may contain a double quote. Both should be read exactly as given. I want tests that pin all of this down.

The test helper `openChat` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only that activity in `Chat`. That is enough while the screen lives for the whole test. It cannot express a screen being made anew, though. Recreating needs the `ActivityController`, and after a recreate the activity captured earlier is the old, destroyed instance. So `Chat` should hold the controller, and `activity` becomes a getter that asks the controller each time. Existing tests that read `chat.activity` then keep compiling and keep working. The fragment lookup by the "chat" tag goes through `screen.get()` for the same reason.

For the recreate test, I reach the state the camera flow would leave behind without driving a real camera. I write a small JPEG into `context.filesDir` as "photo.jpg", because the FileProvider keeps the folder from its first test, as the earlier photo test relies on. Then I set `pendingMessage` and `currentPhotoPath` on the current fragment. Next I call `chat.screen.recreate()` and look the fragment up again by tag on the new activity. The test only passes if the fragment puts those two fields back from its saved state. If they are not restored, the result has no message to attach to. Whether the fragment already saves them needs a look when I run it; this test is what will tell.

On the new fragment I deliver `onActivityResult(1001, RESULT_OK, ...)`, the camera's request code. I expect it to start the preview for a result. I take that intent from `shadowOf(chat.activity).nextStartedActivityForResult`, using the new activity, and answer it with RESULT_OK and the photo path under the "uri" extra. The check is the same as in the existing photo test: wait until the stored message's input layout, matched by `input.id`, has a value containing "attachmentId". That ties the upload to the original message, not just to some upload.

A subtle point is which activity gets the result. Sending it to the old instance would test nothing real. Because `chat.activity` always resolves through the controller, the preview lookup and `receiveResult` both hit the live screen. I also make sure the fragment used after the recreate is fetched fresh and is not `chat.fragment`, which still points at the old one.

The second test is a plain unit check with no screen. First, a `Message` whose single INPUT layout has content `{"type":"FILE","size":5000000}`, where the size is a JSON number and not a string. `ChatFileUtil.getInputSize` must return 5_000_000L for it. Second, a `ChatMessageSender` built from the test's `store`, a files path and `Dispatchers.IO`. It creates an attachment message for a file named `say "hi".png`, and `ZDAttachmentUtil.getAttachment(sent).name` must give back exactly that name, quotes included.

That catches a name being spliced into JSON by hand and breaking on the quote, and a size parser that only accepts strings. I keep both checks in one small test because they share the same concern: values from or into the message JSON are taken as they are. Beyond the import of `ActivityController`, `Chat` and `openChat`, no other part of the test file needs to change.